The game frame's central drawing panel has an opaque name, TGameFrameClosure6, that says nothing about what it is. Code that refers to it, such as the delete-curve menu item, is hard to read. The class should carry a descriptive name that says it is the canvas panel.

TGameFrameClosure6 is the JPanel subclass that TGameFrame adds at BorderLayout.CENTER and assigns to its canvas field. It also holds the inner DeleteCurvePopup class. DeleteCurveMenuItem keeps typed references to both the panel and its popup, so its fields and constructor spell out the unclear name twice. I am renaming the class to TCanvasPanel, which matches the canvasPanel field and parameter that already exist in DeleteCurveMenuItem. This is a pure rename; the behaviour stays the same.

Every place that refers to the type has to change together. That means the class declaration and its constructor, the qualified TGameFrameClosure6.this inside DeleteCurvePopup, the construction in TGameFrame, and the popup and panel types in DeleteCurveMenuItem. The class moves to a file named for its new name. I still need to search for other references, for example in reflection, string lookups or other menu items, that the compiler would not catch. The check that matters is that the project compiles and the delete-curve popup still works on the canvas.